The delete-notification callback in the notifications fragment names its result parameter with a garbled, non-ASCII identifier that is hard to read and type, and that can break builds under some source encodings. It should carry a clear name that says it holds the deletion result.

In FragmentoNotificacoes, the anonymous DAL_ExcluiNotificacao overrides onPostExecute with a DTO_Msg parameter whose name contains an odd "ä" character, and it is unclear what the name was meant to say. The method returns early if the fragment is no longer added. It shows the "Não foi possível excluir a mensagem." toast when the result is null. It treats getValida() equal to "True" as success, which reopens MainActivity on the notifications screen. A name like that is fragile: javac without an explicit UTF-8 encoding can choke on it, and readers can't search for it. I'm renaming it to validaExclusao, since it validates the deletion.

This is a pure rename with no change in behaviour. I'll update every use inside the override, which means the null check and the equals call, and leave the logic alone. The other files changing probably contain similar identifiers, and those are worth checking for the same problem. No new test is needed beyond making sure the project compiles and deletion still behaves the same way.